The confirm dialog parameters use the abbreviated argument name `msg` for the dialog text. The review-write dialogs, and any other callers, should pass it as `message` so the naming is clear and consistent across call sites and they still compile against `DialogBuilder.ConfirmDialogParams`.

In `MviEffectLauncher`, two effects open a confirm dialog through `LoginDialogEvents.show`. One asks for at least 30 characters of content and the other asks for missing size information. Both build a `DialogBuilder.ConfirmDialogParams` with named arguments `msg` and `confirmText`. The parameter is probably being renamed to `message` in `ConfirmDialogParams`, so these named-argument calls have to follow. Otherwise they stop compiling. I keep named arguments rather than switching to positional ones, because named arguments keep the call readable and guard against the parameter order changing.

The dialog text, the "입력하기" confirm label and the handlers passed to `show` (`LaunchLoadingCoroutine` and `ReviewWriteSwitchHandler(0, host)`) stay exactly as they are. Only the argument label changes. Every other place that constructs `ConfirmDialogParams` with `msg` still needs to be found and updated. There is no behaviour to test beyond the build succeeding and the dialogs still showing the same text.